Audio from the recorder reaches us through a pipe, but nothing turns that stream into the encrypted visit recording. Today a caller has to read it and feed chunks to the writer by hand. I want to give the writer the read end of the pipe and have it store everything the recorder sends, one encrypted and synced chunk at a time, until the recorder closes its end. This matters because a recording that stops midway should keep every chunk already written. Failures should show up as the storage exception the cipher now throws.

writeChunk already does the per-chunk work. A length of zero or less writes nothing. Otherwise it copies the first i bytes and encrypts them with AesGcmCipher, using associated data built from visitId and chunkCount. It writes the result, syncs the file descriptor, and only then increments chunkCount, so a failed write never skips an index. What it lacks is a source. Its throws clause still lists CipherException, while the cipher now raises SecureStorageException, so I'll align that. I'll also swap the unclear q5.j_2.d null-check for Intrinsics.checkNotNullExpressionValue, which makes the same check.

For the pipe I'll wrap the ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseInputStream inside try-with-resources, so the pipe closes however the loop ends. I'll read into a reused 8192-byte buffer until read returns a negative value and pass each read to writeChunk. Reusing the buffer is fine because writeChunk copies before encrypting. A zero-byte read is already ignored by its guard. I'd rather call writeChunk per read than collect the whole stream first: collecting would hold a full visit in memory and lose everything on a crash. Errors, checked ones included, go out unchanged through sneakyThrow, the same pattern the cipher uses. I still need to confirm that helper is reachable from this class.

Chunk sizes now follow whatever each read returns, so they vary. The reading side probably has to find chunk boundaries from the stored records rather than assume a fixed size; that still needs a look. Tests should push known bytes through a pipe, close the write end, and check the following: every chunk decrypts only with its own index, the plaintext joins back to the input, an early failure propagates, and the pipe ends up closed.